The action dispatcher routes each action kind to its handler through vague, recycled names such as onQueryChange, onSliderChange, onFilterChange, onTextChange and onFieldChange. The same name appears in several files, and a name often has nothing to do with what the handler actually does. The chart overlay handlers are called onTitleChange and onMinChange even though they store measured sizes. Reading the dispatch table, nobody can tell which control a kind drives. The dispatcher should refer to each handler by a name that says what it changes. Every kind must keep exactly the behaviour it has today.

ActionFunction switches on a kind and hands the state and value to one handler per kind. Most of the targets are called by generic Java-facing names. In the markets file, the Kotlin functions onIndicatorQueryChange, onPanSliderChange, onSymbolFilterChange and onCrosshairIndexChange carry @JvmName aliases ("onQueryChange", "onSliderChange", "onFilterChange", "onIndexChange"). The Java side only ever sees those aliases. The paper chart file does the same: paperSliderChange is exported as onSliderChange, and the size handler is plainly onFieldChange. The axis overlay handlers are named onTitleChange through onMaxChange, but their comment says they record the measured sizes of the tooltip title and subtitle, the axis names, and the min and max labels.

The root cause is that the JVM names, not the Kotlin names, are what the dispatchers bind to. As long as the aliases stay generic, the table reads as a pile of look-alike calls. I'm removing the misleading @JvmName aliases in the markets file and in paperSliderChange. In other places I'm renaming the function together with its JvmName so the two agree: onPaperChartSize, and onTipTitleSize, onTipSubtitleSize, onXNameSize, onYNameSize, onMinLabelSize and onMaxLabelSize. I could instead keep the old aliases and only rename the Kotlin side. That would leave Java and Kotlin disagreeing about what a function is called, and the next reader would hit the same confusion. Matching names is the point of the change.

The strategy and builder handlers become equityRangeChange, equityIndexChange, detailTextChange, tradesFilterChange and libraryQueryChange. I still need to check that StrategiesUiKt and StrategyBuilderKt export exactly those JVM names, either by dropping their aliases or by renaming them. Kinds 9 and 10 both go to detailTextChange, just as both went to onTextChange before. Handlers I'm not touching (onToggle, onValueChange, onStrategySelected, onNameChange, setConfirmValue, onBoardsQueryChange, the PlotUiKt ones) stay as they are.

The behaviour has to be identical kind for kind. Kind 3 only casts to Integer and never unboxes, so a null index still gets through. Kinds 16 and 19 keep the value-first argument order. Kind 14 still passes the value uncast. The default branch still catches kind 29 and every out-of-range kind and routes them to the max-label size handler, now onMaxLabelSize. The parameter types must stay the same too. For example, onPaperChartSize still takes a nullable IntSize and turns null into IntSize.Zero.

Other callers have to follow. StringSwitchUnary calls MarketsKt.onIndexChange, onFirstFieldChange and onSecondFieldChange, and ChartControlsKt.onQueryChange. Those become onCrosshairIndexChange, onIndicatorColorChange, onIndicatorTitleChange and onSymbolQueryChange. The markets file also drops the aliases on onIndicatorDefaults and onIndicatorCancel. It renames onIntervalLabel to intervalLabel and drops its "onRangeChange" alias, and paperColorPick becomes paperLegendSemantics. Whatever dispatches to those needs updating as well. I'll search the project for every remaining reference to the old JVM names, since a missed one fails to compile.

A test should drive ActionFunction for each kind and check the effect on the state. Kind 19 should round its float into the Int state. Kind 20 should pick a group and then clear it when the same group is picked again. Kind 15 with null should give IntSize.Zero. Kind 3 with null should clear the index. Kinds 24 through 28 should each store their IntSize. An out-of-range kind should still land in the max-label size, which pins the default fallthrough.